The tracker question confirmation screen no longer compiles. The information dialog's configuration and the activity launch helper it calls now use different names and a different signature. The screen needs to work again so users still get the confirmation flow and the information dialog for a tracker question.

Right now the companion `start` helper calls the reified `fragment.startActivityForResult<TrackerQuestionConfirmationActivity>(requestCode) { ... }`. `configureInformationDialog` builds `AdditionalInformationDialog.Configuration` with `imageUri`, `colorResId`, `related`, `question` and `answer`. The same set of renames is landing in other places, such as the mapper's `bigIconUri`/`isReadOnly`, the answer adapter's `rowHeight`/`isReadOnly`, and the information's `questionType`/`definition`. So the dialog's configuration probably now takes `iconUri`, `iconBackgroundDrawableRes`, `category`, `header` and `description`. The launch extension probably takes a `KClass` plus the request code. I still need to check both signatures before editing.

The fix is to update the call sites and not add shims or old-name overloads. The meaning stays the same: the big icon, the type drawable, the localized question type, the name as title, the question text and the definition each go to the matching new field. Passing the class explicitly keeps the `putExtra(EXTRAS, trackerConfirmation)` block. A test should check that the dialog gets each value in the right slot, because a title/header swap or a header/description swap still compiles. It should also check that the started intent targets this activity with the request code and the extra.